The handwriting and keyboard code looks up its drawables, strings, layouts, XML and view ids through a separate resource-mapping class instead of the resource class the build generates for the pinyin package. That keeps two sources of resource ids alive. Any id missing from the mapping, or not matching the real resource, only shows up at runtime as a wrong or missing icon, text or layout. I want every one of these lookups, including the shift, enter, space, backspace and hide key icons on the keyboard, to resolve through the generated resources. That way the compiler checks each reference.

Today the keyboard class imports `ResMap` from the pinyin resmap package and fetches every icon through it. When the three-state shift changes, it loads `ResMap.drawable.caps` and `caps_pop` for the on and locked states, and `shift` and `shift_pop` for off. The press and release handlers swap the backspace, enter, space and hide icons between their plain and `_pressed` drawables, keyed on the key codes in the switch. None of that logic is wrong as such. It just gets its ids from a hand-kept table rather than the generated `R` class of `com.android.inputmethod.pinyin`.

That indirection is the real problem. The generated `R` class is the one place the build vouches for. A separate mapping can fall out of step: an entry renamed, an id pointing at the wrong asset, or a resource added to the project but never mapped. The compiler can't catch any of those, and the failure appears as a blank or wrong key face. So I'll switch the import to `com.android.inputmethod.pinyin.R` and refer to `R.drawable.*` directly. The resource names stay the same: caps, caps_pop, shift, shift_pop, backspace, enter, space, hide and their pressed variants.

I could keep `ResMap` and make it forward to `R`, but that keeps the extra layer around for nothing and still lets callers slip past the compile-time check. I could also fix only the keyboard class, but the same import appears throughout the handwriting package: preference activities loading `xml.single_list` and `xml.stroke`, views loading `list_select_background_focus`, the popup's `keyboard_key_feedback` background, the stroke view's `magicgrid_port`/`magicgrid_land`, `id.checkmark`, `id.strokeImage`, `layout.checkable_preference`, and `string.cancel` and `create_resource_failed`. Those have to move together. Otherwise the mapping class stays in use and can't be dropped. Whether `ResMap` can be deleted afterward still needs a grep across the whole project, including any non-Java references.

The main edge case is that each name must really exist under `R` in this package. Drawables that `ResMap` may have aliased or pointed elsewhere now have to be actual files in the pinyin res directories. If any is missing, I'd rather get the compile error now than a silent fallback. The stroke view opens the magic grid drawables with `openRawResource`, so those need to stay raw image files rather than XML drawables. I also need to keep `android.R.string.cancel` and `android.R.attr.*` as they are. A blanket import of the package `R` must not shadow the framework references, and since they're fully qualified they won't be affected.

The behaviour of the keyboard class itself stays the same. The shift-state transitions (off to on to locked to off), the `on` flag and the existing bounds handling after loading icons are untouched. Only the source of each resource id changes. The key codes 16711747, 16711746, 16711742 and 16777215 stay mapped to the same keys.

For tests, a clean build is the first check, because every reference now goes through the compiler. Beyond that, an instrumented test should load the keyboard, cycle the shift state three times, and assert that the shift key's icon and preview match `R.drawable.caps`/`caps_pop` for the on and locked states and `shift`/`shift_pop` for off. It should also press and release each special key code and check the pressed and plain icons. Smoke tests that open the stroke and delay-time preference screens and the fatal-error dialog would confirm the XML and string lookups still resolve.